The DIY H5 template fragment and its neighbouring presenters build their reactive streams with short, unclear type and method names: m_2, o_2, g, n.b.d and calls such as c, m, b, h and i. These sit beside standard io.reactivex types elsewhere, such as the Disposable in the home fragment. That makes the code hard to read, review and change. It also hides what each step does, for example whether a timing step throttles or delays.

The photo upload, the confirm-click preview stream and the emitter field should be written with the standard RxJava names. Their behaviour should stay exactly as it is now.

In initViews the fragment builds a stream from an o_2 whose method a stores the emitter in progressEmitter. It chains m(2L, TimeUnit.SECONDS), then b(RxUtils.ioToMain()), then h with a g consumer that calls presenter.previewAudio(audioParams). The photo path calls presenter.uploadImages(photoList).i with two g consumers. Both of them dismiss the progress dialog, and the success one also builds the setPhotos JS call. None of these names says what it does, so I am mapping each one to its RxJava meaning from the surrounding comments and from how the sibling classes use them.

The mapping is mostly mechanical. m_2.c with an o_2 is Observable.create with an ObservableOnSubscribe, and the a callback becomes subscribe. b applied to a transformer is compose. h is subscribe with one Consumer and i is subscribe with a success and an error Consumer. The timing operator is the real judgement call. In the home fragment the same slot is d, which reads as delay. Here the comment speaks of confirm clicks and of "each item that passes", which points to throttleFirst: the first click goes through and repeats within 2 seconds are dropped. Delay would instead let every click through late, so throttleFirst is probably the right reading.

For progressEmitter I am typing the field as io.reactivex.Emitter<Integer>, the base interface of ObservableEmitter. That should be enough if onClick only pushes values into it, which I still need to confirm. The other option is to declare it as ObservableEmitter, the way the home fragment's requestEmitter is declared, but that would tie the field to more than onClick probably needs.

Several related pieces have to change with this. RxUtils.ioToMain has to return an ObservableTransformer that compose accepts, and uploadImages has to return an io.reactivex Observable<String>. Both still need a look. The crop, select-photo, home and share classes get the same renaming. For tests, I want to pin down these behaviours. Two confirm clicks within 2 seconds should call previewAudio only once. An upload success should dismiss the dialog and run setPhotos, and an upload failure should still dismiss the dialog. An empty photo list should upload nothing.